The comparative-calendar fetcher, which passes the caller's extras back, and its sibling fetchers are hard to read and maintain. They call into an unclearly named call type (b_2), response type (s_2) and methods such as b(), a() and c0(). Their base classes and client are imported from the old app.base and app.client packages. I want these fetchers to use the standard Retrofit Call and Response types and the project's current base and network packages. Behaviour for callers must stay exactly the same.

Today `fetch` gets the `TicketApi` service through `ApiClient.getClient().b(...)`. It builds the request body with `prepareParameters` and starts the call with `c0(...)`. In `onResponse` it reads the status with `response.b()` and the body with `response.a()`. It passes the status to `checkResponseCode`, parses the body into a `ComparativeCalendarResponse`, and hands the result to `onWithExtras` together with the untouched `extras` and the raw body. A `HappyException` goes to `failureCall`. Any transport failure becomes a `ConnectionServiceException`. None of this logic is wrong. The only problem is that names like `b_2`, `s_2`, `b()` and `a()` hide what they do.

I am porting this file the same way as its siblings (`FetchList`, `FetchDetail`, `FetchComments`, `FetchActionTickets`). Each one switches to `retrofit2.Call` and `retrofit2.Response`, uses `enqueue`, `code()` and `body()`, and imports `ApiClient`/`ResponseCallback` from `network` and `BaseService`/`BaseCallback` from `base`. It also calls `ApiClient.getRetrofit().create(...)`, `ApiClient.buildBody(...)` and the base method `checkStatus(...)`. I am not writing a local adapter around the old types, because a mechanical rename keeps every file consistent. I still need to confirm that those moved classes and renamed methods exist, and that `ResponseCallback` now declares the `Call`/`Response` signatures. Otherwise the `@Override` annotations will not compile.

The order matters. `checkStatus` must run before `body()` is parsed, because a non-success response probably has a null body. Both callback paths must behave as before. A test should check four things: the same `extras` instance reaches `onWithExtras` along with the raw body string; a bad status code reaches `failureCall`; a parse error reaches `failureCall`; and `onFailure` produces a `ConnectionServiceException`.